The search results adapter and the channel book list fill the same channel item cell (title, author, category, serial or finished status, cover) with separately copied code. When one copy changes, such as the fallback cover or status text, the other can drift. Both lists should always show a book the same way, with the cell filled from one shared place.

Right now `BookSearchAdapter.convert` sets four fields on the `item_channel_item` views. The status is "连载" when `getIs_end()` is "0" and "完结" otherwise. It then loads `IMAGE_BASE_URL + getSpic()` through Glide, using `book_cover_default` as both placeholder and error image. `BookListAdapter2.convert` has the same body. I'll move that body into a static helper on `BookListAdapter2` and have both adapters call it. I'd rather have a shared helper than make the search adapter extend `BookListAdapter2`, because the two hold different bean types and differ in how they are built. A static helper can't use the adapter's `getContext()`, so Glide has to take the context from `holder.itemView`. That is the same Activity context in practice.

The helper is typed on `BookListModelBean` and I'm passing a `ResponseSearchDataBean`. I need to confirm they are related, probably one extends the other. If they aren't, the helper needs an overload. The helper is package-private, so I also need to check that the search adapter can reach it from its package. Once the helper is in use, the Glide, `ImageView` and `AppConfig` imports in the search adapter are no longer needed. A test should check that a search result and a channel item bind the same title, author, category and status text, and that an `is_end` of "0" shows "连载".